On the screen for updating an old registered customer, the first name, last name and NIC fields do not behave as normal text inputs. The keyboard and text handling should treat them as person-name text entry, so staff can type into them normally.

Right now onCreate sets the inputType of firstNameField, lastNameField and nicField to InputType.TYPE_TEXT_VARIATION_PERSON_NAME on its own. A variation flag means nothing without an input class. Its value is only meaningful next to TYPE_CLASS_TEXT, and with no class bits set the field probably behaves like TYPE_NULL. The keyboard may then not appear, or may not give proper text entry. The fix is to OR in TYPE_CLASS_TEXT so each field reads as a text class with the person-name variation. I'm keeping the same variation on all three fields rather than changing the NIC field to something else, because the task is about the missing class and not about what variation each field should use.

Nothing else in the file needs to change. Other screens that set inputType the same way are probably worth a look. A test should check that each of the three edit texts reports the text class bits together with the person-name variation, and that it accepts typed text.